The products paging source picks its slice offset from a counter of completed loads, not from the paging key. Paging's first load is larger than later ones, so appends start at the wrong place and products get skipped or repeated. Each slice should start exactly at its key.

Right now load computes the start index as page times params.loadSize, where page counts successful loads. That only works while every load asks for the same size. Paging's initial refresh usually requests more than the page size. Say the refresh takes three ids and returns a nextKey of 3, and the append then asks for two. The counter gives an offset of 1 times 2, so the append starts at 2 and repeats an id, even though Paging passed key 3. Both the product list and the refresh key already speak in offsets, so the fix is to slice from params.key, with a null key meaning 0. The counter can stay for logging, but its doc comment and the retry comment need to say the key drives the offset.

The existing test only uses uniform sizes, so it never exposed this. I will add a case over five ids. A refresh with loadSize 3 and a null key should give m0 to m2 with nextKey 3. An append at key 3 with size 2 should give m3 and m4 with no nextKey.